In the city picker, tapping a letter in the side alphabet bar does not bring that letter's group to the top of the list. The list has a header view above the cities, and the jump lands off by the header count. It stops on the entry just before the letter's heading, so the user sees the tail of the previous group. Tapping a letter should place that letter's heading and its first city exactly at the top of the visible list. A test should also guard this.

In QieHuanChengShiActivity the sidebar's touch listener asks the adapter for getPositionForSection of the touched letter and passes that position directly to sortListView.setSelection. The adapter's positions count only the city rows. The ListView itself also has header views: the test already unwraps a HeaderViewListAdapter to reach the city rows. setSelection works in the ListView's own positions, which include the headers. So the selection lands the header count too early, one entry into the previous letter's group. The fix is to add sortListView.getHeaderViewsCount() to the position before selecting. That keeps it right even if headers are added or removed later, where a hard-coded offset of one would not. The -1 check for a missing letter stays as it is.

The existing picker test in BrowseTest only has a few cities, probably too few to scroll, so a jump would not show anything. I'll seed extra rows into the cities table under N, S, T and Z, with two N cities (南平市 and 宁德市). That gives the list enough length to scroll N's first city to the top. Since the full row list is now longer, I'll loosen the exact listing assertion to a prefix check through "S | ". The hot-city grid assertion stays exact.

The test then sends an ACTION_DOWN to the sidrbar view at the vertical middle of the 14th of its 27 letter slots (height × 13.5 / 27), which is N. It idles the main looper and asserts that list.getChildAt(0) reads "N | 南平市 | ". Touching at the middle of the slot avoids rounding at slot boundaries. Checking the first visible child pins the exact off-by-header error. The later item click and its toast check are unchanged.